Across the app's activities and adapters, every `findViewById` result is cast explicitly to its widget type. The IDE flags these casts as redundant, which clutters the code and the warnings list. The view lookups should drop the needless casts and behave exactly as before.

In MainActivity I look up the shortcut `ImageView` and `bntStart`, and each call wraps the result in a cast like `(ImageView)` or `(Button)`. The same pattern repeats in the other screens and adapters: pChat, pMoreApp, pChuDe, pListTuVung, pImage, pGame3, and the aImage adapter. With a recent support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`). The target type is then inferred from the variable or field being assigned, so the cast adds nothing and only raises lint noise.

The fix is to delete the casts where the result goes straight into a typed variable or field. `activity.findViewById` and `view.findViewById` in the smart-banner and adapter code get the same treatment. An unchecked type mismatch behaves as before: it still fails with a ClassCastException at the assignment. Plain `View adView` lookups have no cast and stay as they are. A clean compile, plus a check that each screen still wires up its listeners, is enough to confirm nothing changed.